The app's colour palette type, used for screen theming, is still called AppColors, but it should carry the product's own name, and every screen that takes or reads the palette has to follow. Today the generic name hides which palette a screen uses. One screen even pulls it from a separate theme package rather than app.home.screens. Behaviour and colours must not change.

In this file, AnimatedCheckContent imports AppColors from app.home.screens. It keeps the palette in its colors field and takes it as a constructor argument. In the render path it copies the field into a local, then picks colors.accent when the status equals "failed" and colors.body otherwise for the instruction text. None of that logic needs touching. Only the declared type changes to MomarlikColors at three points: the import, the field with its constructor parameter, and the local variable. The fields read (accent, body) must probably keep the same names on the renamed class, so that is worth a check when I rename it.

The same swap runs through PayoutBankContent, CompareHeaderContent, RetryContent, FilmsContent, ProfileScreen and OnboardPageLambda. RetryContent and OnboardPageLambda also cast stored Object values to the palette type, and those casts must be updated too or the build fails. OnboardPageLambda imports theme.AppColors rather than app.home.screens.AppColors. I still need to check whether those are really the same class before pointing it at MomarlikColors. A plain rename beats a type alias because it leaves a single name. The build compiling and the screens rendering the same colours as before are what to verify, especially the accent colour on a failed check.